In `excludeMember` on `KickerAPI`, the tuple returned by `URLSession.shared.data(request)` is held in a local variable called `kotlinTmp`. The name says nothing about what the value is and is harder to read than nearby code. Give it a name that describes the request's reply, with no change in behaviour.

`excludeMember` encodes an `ExcludeMemberBody`, builds an authenticated POST request and awaits `URLSession.shared.data(request)`. It stores the result in `kotlinTmp`, then takes `data` and `response` from it with `component1()` and `component2()`. It throws `APIError.badStatus` when `status(response)` is not in `200 until 300`, and otherwise decodes a `LivePresenceDTO`. The placeholder name `kotlinTmp` is unclear. Renaming it to `reply` states plainly that it holds what the server returned.

I'm limiting this to a rename. I could also turn `var` into `val` or use a destructuring declaration. Those are reasonable follow-ups, but they are separate from making the name readable. The status bounds and the decoding stay exactly as they are.

No other file refers to this local, so nothing else has to change. Existing tests for this function should pass unchanged. It is worth having, or keeping, tests that 299 passes and 300 throws, as the inline comment states.